ShimmerLayout's shimmer animation keeps going after the view is detached from its window, and if the view is reattached (for example when recycled in a list or returned to from another screen) the shimmer does not come back even though it was started. The shimmer should stop while detached and resume on reattach when it is supposed to be running.

Right now the animator is only driven by explicit start and stop calls. Nothing reacts to the view leaving or rejoining the window, so a running animator keeps ticking on a detached view. The onAnimationEnd listener calls clearShimmer() unconditionally. So any cancel or end tears down the shimmer state, even when the layout still considers itself running.

I plan to hook the lifecycle. In onDetachedFromWindow I cancel mAnimator if it exists, before calling super. In onAttachedToWindow I restart it only when mIsShimmerRunning is set and the animator exists but is not already started, which avoids a double start. Because cancel also fires onAnimationEnd, I guard clearShimmer() with !mIsShimmerRunning. A lifecycle cancel then keeps the shimmer state so the attach path can simply restart the same animator, while an explicit stop still clears it. This probably relies on the stop path resetting mIsShimmerRunning before it ends the animator, and that ordering needs a look. A test should cover three cases: detach cancels the animator, reattach restarts it only when running, and an explicit stop still clears the shimmer.